The view binding classes, OfferRowBinding among them, use generic names for their constructor parameters and the locals in bind(): relativeLayout2, imageView, textView and the like. Nothing links these names to the fields they fill, so the code is hard to read and easy to mis-wire. Each parameter and local should be named after the field it populates, with behaviour left exactly as it is.

In OfferRowBinding the private constructor takes relativeLayout, imageView, relativeLayout2 and textView and assigns them to rootView, ivOffer, rowLayout and titleText. bind() looks up R.id.iv_offer into imageView and R.id.tv_title into textView. It casts the view to a RelativeLayout and passes that one object twice, as both rootView and rowLayout. The generic names are the whole problem. Reading the constructor call, you cannot tell which argument goes to which field without counting positions. I'll rename the constructor parameters to match the fields exactly and rename the bind() locals to ivOffer and titleText.

I keep the local relativeLayout, because it stands for both rootView and rowLayout, and naming it after one field would mislead. The lookup order, the id values reported on failure and the double use of the cast view all stay the same, so behaviour does not change. Other binding classes such as AccountHeaderBinding, TutorialStepBinding and StepFiveBinding get the same treatment. A few locals there, like shapeableImageView, still need a look. A test only has to confirm that bind() still fills each field from the right view id and still fails on a missing view as before.